Authorization headers are fetched from the single sign-on manager in inconsistent ways across screens. Some use getInstance20(), some call the getter explicitly, and the login type is read through getLoginType(). Every caller should use one consistent way to reach the signed-in user's authorization and login type, so the sign-on manager's surface can be tidied without breaking screens.

In MyReportPage, both WebView loads build their Authorization header with SingleSignOnManager.getInstance().getSignUserInfo().authorization. Other screens do the same job through getInstance20(), or through getSignUserInfo().getAuthorization(). FbsManager checks the login type with getLoginType(). The sign-on manager is probably being reshaped so that signUserInfo and signAuthType are plain properties on the single getInstance() entry point. Kotlin exposes a getter as a property, so in this file I only switch to signUserInfo.authorization and leave the header map, fbsHost and the memInfo!! lookups as they are.

The same edit has to reach every caller: OrderDetailChapter, RoadViewFragment, ChapterCommentTipCollection, TaxInvoiceFragment, ChapterCommentListPage and FbsManager. Anything still calling getInstance20() or getLoginType() will fail to build once those go. A search for both names still needs a look. A test should confirm that each report URL still loads with the same Authorization value as before, and that the google, mobile and kakao login-type checks in FbsManager still compare against 1, 4 and 3.